NodeList is only Iterable, so code that needs a java.util.List of its elements has to copy them out first. That copy is wasted work and goes stale as soon as the list changes. NodeList should be usable directly as a live, read-only List of its elements.

NodeList keeps its elements doubly linked through the LinkedNode objects themselves, with first, last and a size counter, and today it only implements Iterable<T>. Extending AbstractList<T> gives me the whole List contract for the cost of size() and get(int). The mutators inherited from AbstractList throw UnsupportedOperationException, which fits a read-only view. I prefer this to writing a separate adapter class or returning a copied ArrayList, because the list itself then is the view and always reflects current links. get(index) checks the range against size and walks forward from first. That is linear, but these ranked lists are short. The class's own iterator should stay, so iteration doesn't fall back to AbstractList's index-based iterator.

Some things still need a look. Callers that overload on Iterable versus List may now resolve differently. Inheriting AbstractList's equals and hashCode turns NodeList equality from identity into element-wise comparison, which may affect callers that put lists in maps. Tests should pin down that get covers index 0 and size−1, and that it throws IndexOutOfBoundsException for -1 and for size. They should also check that get matches iteration order after inserts before a found element, and that add throws.